SimStateSubscriber still depends on a project-local ResourceDisposable type, while the code around it now hands RxJava 3 Disposables to subscription callbacks. The subscriber should accept the subscription's RxJava Disposable (as passed by doOnSubscribe), and its documentation should say so.

SimStateSubscriber is a one-argument function object whose invoke requires p1 to be a ResourceDisposable, imported from core.rx. Any other value, null included, throws before anything is registered. Both branches return Unit. Neighbouring code is moving to io.reactivex.rxjava3.disposables.Disposable: another file already swaps app.rx.Disposable for the RxJava type, and ContactListDataLoader uses plain doOnNext. So the value arriving through doOnSubscribe is probably an RxJava Disposable, and the type check against the old local type would reject it.

I'll import the RxJava Disposable under the alias ResourceDisposable. That keeps the body of invoke and its type check unchanged and limits the change to the import. I'll also update the KDoc to say p1 is the subscription's Disposable from doOnSubscribe. I'm not renaming every use, to keep the change small. Callers that still pass the old core.rx type need a look. A test should check that an RxJava Disposable is accepted and returns Unit, and that null or other values still throw before anything is registered.